There is no test checking that tapping the voice-message button switches the recorder to round-video mode. Nothing checks that starting a video note then asks for both camera and microphone permission. A regression there would silently break video notes, so a test should cover that flow.

The test class already has helpers and tests that open a chat and act on its nodes, such as scrolling to an image and clicking it. A short tap on the "Voice message" button probably toggles the button to "Video message". Recording a round video needs both the camera and the microphone, so the permission request sent when recording starts should list both. I want to pin that down in the same Compose test style the class already uses.

In the test I call openChat, tap "Voice message" with a raw down then up, and then press "Video message" with a small upward move of 40 pixels before releasing. I assume that move counts as starting a recording gesture. Using performTouchInput instead of performClick lets me drive the press exactly. Robolectric's shadowOf(activity).lastRequestedPermission then gives the last permission request, whose requestedPermissions holds the requested array. I assert that it equals CAMERA followed by RECORD_AUDIO, in that order, which also fixes the order. The imports for Manifest, Offset, shadowOf and assertEquals probably need checking.